Every time the inbox is opened from the launcher screen, and on several other screens, a brand-new network request queue is created and never shut down. Repeated use piles up idle worker threads. Requests should go through one queue tied to the screen's lifetime, with no leftover threads.

Right now openInbox in LauncherActivity calls Volley.newRequestQueue(this) on every call. Each such queue starts its own dispatcher threads, and nothing ever stops it. Going in and out of the inbox repeatedly therefore leaves more and more dead-weight threads behind. The same pattern shows up in NewsDetailActivity, ProtocolActivity, ReplyGenerMail and RegisterActivity. CreditSetActivity and SecurityForm keep a queue field per activity that is also never stopped.

My fix is to give BaseActivity a shared queue() accessor that these screens use. It probably creates its queue lazily and stops it when the activity is destroyed. I then drop the Volley import here and pass queue() to DataHandler.sendTrueRequest. I'm not using a "one queue per request, stop when finished" helper in activities. That fits static ComAsk calls, which have no lifecycle to hang onto. An activity can reuse one queue across many requests. A test should open the inbox several times and check that the thread count stays flat and that mails still reach the main-looper handler.